The UI extension helpers are scattered across inconsistent packages such as navigation, extensions, sharing, utils, image and imageloading. Screens import the same function from different places. Consolidate them under consistent app-level packages so imports are predictable and the fragments compile against one canonical location.

This fragment, a nearby funicular station screen judging by its imports, pulls loadImageWithPlaceholder from the top-level image package. It pulls startActivityWithSlide and startFragmentActivityWithSlide from navigation. Sibling screens get the same slide helpers from extensions, sharing or utils. The image loader comes from both image and imageloading, and makeGone/makeVisible come from views or viewextensions. That drift is the problem. The helpers are being relocated to a single home per concern: app.sharing for the activity and recycler helpers, app.image for image loading, app.view for visibility toggles and app.location for map drawing.

For this file the only work is the imports. Image loading moves to app.image and the two slide helpers move to app.sharing. The call sites stay as they are, because the function names and receivers are unchanged. The risk is a leftover import of an old package in any other file, which would break compilation. So every consumer, including files not touched yet, needs a look. A clean build of the module is the real test. Beyond that, a quick smoke run should confirm the slide navigation and placeholder image loading still behave the same.